The rate prompt does not survive an activity recreation such as a rotation or a configuration change. When the fragment manager rebuilds the dialog, it cannot create it, or the rebuilt dialog has no repository to answer "Rate" or "Later". The prompt should come back after recreation and still store the user's choice. A test should show this.

Today RateDialogFragment keeps its repository in a final field, and the only way to set it is a constructor that takes the repository. The fragment manager restores dialogs through a no-argument constructor, so after a recreation it either fails or produces a fragment with nothing to write to. The fix is a public empty constructor and a non-final field. In onCreateDialog, if the field is still null, the fragment fetches the shared RateRepository instance from the activity's application. I prefer this over passing the repository through arguments because a repository cannot go in a Bundle, and every caller already shares the one instance. The existing constructor that takes a repository stays, so current callers do not change.

In the test I split out a helper that looks up the shown RateDialogFragment, so I can find the prompt again after calling screens.recreate(). The eleventh-launch test should then recreate the activity before pressing the positive button. It should still check that Rated is stored and that the store intent starts, which proves the restored fragment is wired to the repository.